The loading dialog's binding exposes its text view as `messageText`. That name does not match the convention other bindings are moving to, such as the toolbar's `tvTbText`. Callers need the field named `tvLoadingTips` so loading-tip code reads consistently across screens.

Today `DialogLoadingBinding` takes a root `LinearLayout`, a `ProgressBar` and a `TextView` found by `R.id.tv_text`. It keeps only the text view, stored in the public field `messageText`. The progress bar is looked up and required but not stored. The toolbar binding is being renamed the same way, with `titleText` becoming `tvTbText`, so the plan is to rename only the public field to `tvLoadingTips`. I leave the constructor parameter `tvText` and the `R.id.tv_text` lookup alone. Renaming the layout ID would mean touching the layout XML and any other lookups that use that ID, which is more than this needs. The javadoc and the inline comment that mention `messageText` need updating to the new name.

Every caller that reads `messageText` will stop compiling, probably in the loading dialog class, and has to be switched over. A test should bind a layout containing both `progress_bar` and `tv_text` and check that `tvLoadingTips` is the view with ID `tv_text`.